The bounty index for humanoid mobs does not build. Some of its calls into the game API use identifiers that the compile environment does not resolve, though most of the file uses the other form correctly. The same mix turns up in the recall, defy-death and bounty-assignment code. The save method may also fail to override the one the saved-data base class declares, so the bounty list may not persist across restarts. The file should compile, keep saving and loading entries, and behave exactly as it does now.

`BountyIndex` is a `SavedData` that keeps up to `LIMIT` humanoid mob entries: UUID, position and a readable description. It is stored under "ralriren_bounties". Most calls into the game API already use the m_/f_ identifiers, such as `m_128403_`, `m_128342_`, `m_20148_` and `m_121878_`. A handful don't. `computeIfAbsent` on the data storage, `hasUUID` on persistent data, `getKey`, `getProfession`, `getPath`, `getDescription`, `immutable`, `BlockPos.of`, `putLong`, `getRemovalReason`, `shouldDestroy` and `getUUID` all use readable names that the compile environment doesn't know. The file therefore can't compile. Each call has to use the identifier the environment actually exposes. I'll take those from the places where the same method is already called correctly, for example `m_128403_` for the UUID check and `m_20148_` for the entity UUID.

The method that matters most is `save(CompoundTag)`. `SavedData` declares it as `m_7176_`, so a method called `save` is probably only a stray method and overrides nothing. Then either the class is rejected as not implementing the abstract method, or the index never writes its "Humanoids" list. I'll rename it to `m_7176_` and leave the body alone. The body builds the list, puts "Id", "Pos" (as a long) and "Description" in each entry, and returns the tag. It must stay the exact mirror of `load`, which reads "Id" with `m_128342_`, "Pos" through `BlockPos.of` of `m_128454_`, and "Description" with `m_128461_`.

I could instead wrap these calls in small helper methods with readable names. That would add indirection to a class that already calls the API directly nearly everywhere, and it wouldn't fix the override problem. Fixing each call where it is keeps the file consistent with itself and with the other classes.

Some things must not change. `CHANGED_DIMENSION` is an enum constant and is already referenced in a form that resolves, so it stays as it is. The eligibility rule keeps its meaning: the mob is not a `HellSmith`, is humanoid, is alive, is not removed, and carries neither a "SpawnHuntOwner" nor a "TrialOwner" UUID. The villager description still takes the path of the profession's registry key, maps "none" to "Villager" and "nitwit" to "Drifter", and otherwise capitalises the first letter and turns underscores into spaces. The `remember` early return for an unchanged entry has to stay as it is, since it keeps the periodic refresh from marking the data dirty. In `leave`, the rule stays too: only removals that destroy the entity, or a dimension change, drop the entry, and unloading keeps it.

The same mismatch is in other classes. In `HellRecall` it affects distance checks, the clip and entity queries. In `DefyDeath` it affects the client-side flag, the world-border check and the chunk-loaded check. In `Bounties` it affects the random rolls, the entity scan, the border test and the entity lookup. Those need the same correction, or the build still fails. Other unseen files may share the problem, so I'll rebuild and check them all rather than trusting a search.

For tests, the round trip comes first. Save an index with a few entries through `m_7176_`, load it back, and compare ids, packed positions and descriptions, including the cap at `LIMIT` entries on load. I'll check that `eligible` rejects a mob tagged with either owner key, that a librarian and a nitwit get the expected descriptions, and that a leave event with a destroying reason removes the entry while an unload reason keeps it.